The address picker code in the account package is cluttered with redundant casts to AreaInfo on elements of the province, city and district lists, plus an unneeded Context cast in MainActivity. These make the code noisy and hide the element types. Remove the redundant casts and the imports they needed, without changing behaviour.

AddressConfirmListener builds the area text from the selected province, city and district names with no separator, and stores the selected district's id in areaId. Each lookup is wrapped in a cast to AreaInfo. The lists on the activity, provinces, cities and districts, are probably already declared with AreaInfo as their element type, since the same calls without a cast have to compile. So the casts add nothing but noise, and once they go the AreaInfo import is unused. The same pattern appears in CityWheelListener and ProvinceWheelListener when they query cities and counties by id, so I clean those up too. In MainActivity, the cast of this to Context in ActivityStack.exitApp is redundant for the same reason, and its import goes as well.

I should confirm that the list fields really are generic over AreaInfo, because dropping the casts on raw lists would break compilation. Behaviour does not change: the indices, the middle-index selection and the popup dismissal all stay the same. A simple compile plus a check that confirming a selection still sets the same text and areaId is enough.